The mapper interface passes and returns untyped Object in both directions, so every mapper casts its input and callers must cast the result. A wrong argument only fails at runtime with ClassCastException. Mappers should declare their JSON and domain types so mismatches fail to compile.

Today WeatherMapper implements Transformer through apply(json: Any): Any and invert(domain: Any): Any. Each one casts to WeatherJson or Weather before delegating to toWeather or toWeatherJson. The cast is the only type check, and the comment on apply even spells out the ClassCastException. The root cause is the interface itself: it has no type parameters. The fix belongs there and not in more defensive checks inside each mapper. I make Transformer generic over Json and Entity, and rename the pair to toEntity and toJson so the direction is obvious.

WeatherMapper then becomes Transformer<WeatherJson, Weather>. Its two overrides simply delegate with no casts, and the warning comment goes because it no longer holds. Every other mapper and every caller that casts apply's or invert's result also has to move to the new names and types. Those callers still need a look. A test should check that toEntity and toJson round-trip a sample weather value.